The Store tab reloads its content on every resume, and each reload attaches new observers for the cached top classes, "bought together" bundles and study packages. Those observers are bound to the host activity's lifecycle, so they pile up while the activity lives. They keep running after the fragment's view is gone, which leads to duplicated UI updates, wasted work and possible touches on stale views. The cached-data observers should live only as long as the fragment's view, and repeated reloads should not stack extra observers.

Right now loadContent calls viewModel.loadCachedData and then observes bundlesBoughtTogether, topClasses and studyPackages using hostContext cast to LifecycleOwner. That owner is the HomeActivity, whose lifecycle is longer than the fragment's view. The existing comment already admits that every call to loadContent registers one more observer of each kind. The class doc says content reloads on every resume, so the observers grow with each resume. When the fragment's view is destroyed, the activity-scoped observers are still active. Each one then receives every emission and pushes data into adapters and views that may be stale.

The correct owner for observers that update views is getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, so they no longer outlive the view. That alone does not stop the pile-up within one view's lifetime, because loadContent runs again on each resume while the view stays the same. So before each observe I call removeObservers(getViewLifecycleOwner()) on the same LiveData, which leaves exactly one observer per stream. I prefer this to keeping field references to the Observer instances and removing them one by one, since it needs no extra state. The cost is that removeObservers for this owner also drops any other observer registered with the same owner on that LiveData. Probably nothing else observes these fields under the view owner, but I should grep the rest of the fragment to confirm. Guarding with "observe only once" in onViewCreated is another option, but it would change when loadCachedData and the observe happen relative to each other, so I keep the existing flow.

getViewLifecycleOwner() throws if the view isn't created, so loadContent must only run while a view exists. It is called from resume, and possibly from refresh or callback paths, and I need to check those callers. If an async callback can reach this branch after onDestroyView, that path needs a guard. After this, hostContext is no longer used as a LifecycleOwner, so I drop the import and update the class doc and the onAttach comment. The HomeActivity cast is still needed.

A test should resume the fragment several times, post one value to each LiveData, and assert that the onChanged work happens once. Destroying the view and then posting should trigger no callback and no crash. The study packages path also deserves a check, because showPackages may insert the promo card into the cached list. A second delivery into the same list would duplicate that card.